When a user taps submit on the add/edit note screen, the button is disabled and then turns itself back on after two seconds, even if the save is still running. On a slow connection the user can tap again and create a duplicate note or start a second save. Also, if the image upload returns an unsuccessful result, the note is still saved without those pictures. The submit button should stay disabled for as long as a save is in progress. It should come back only when the upload or the save fails. A failed image upload should stop the save rather than save the note without its pictures.

Today, tapping tvSubmit disables it and posts a runnable that re-enables it after 2000 ms, no matter what. The comment there says the error callback in submit re-enables it sooner. postSaveImages guards against a second upload with isSaving. However, its commonCall clears that flag unconditionally, and submit() itself never sets it. So nothing tracks whether the note request is still in flight, and the timer hands the button back mid-save. When the upload result is not a success, the code shows "图片上传失败" and then calls submit() anyway, so the note is saved without its new pictures.

I want isSaving to cover the whole save, not just the upload. submit() sets it before building the observable, and the delayed runnable re-enables the button only when isSaving is false. That keeps the 2-second fallback for the case where checkInput passes but no request starts. The cost is that every way a save can end has to clear the flag and re-enable the button. That means the error commonCall in submit, the non-success branch of the save result (which today just falls through), and both failure paths of the upload. On a non-success upload result, I return right away so submit() never runs.

The delicate part is the upload's commonCall. The new comment I'm writing says it is also called on success with a null Throwable. If so, it would run after onNext has already called submit() and set isSaving again. Clearing the flag there would undo submit's guard. So I clear the flag and re-enable the button only when e is non-null. I should confirm in the base subscriber that commonCall really fires on success with null, and in what order relative to the result callback. I also need to fix the comment on postSaveImages, which claims the flag is cleared only on error.

A test should pin down four things. With a save that takes longer than two seconds, the button stays disabled. A failing save request and a non-success save result each re-enable the button and allow a retry. A non-success upload result shows the toast, re-enables the button, and never sends the note request. A successful upload followed by submit leaves the flag set while the save runs.